TitleLoader's text overlay is hard to follow. The setter setTextArea names its parameters width, height and renderType, and the fields are textWidth, textHeight and textLines. Yet in the paint path those values are packed into InfoBox.drawText's colour word (one shifted left by 24, the other masked to 24 bits) and the last is passed as the alignment. The frame images are also drawn with a bare anchor value of 3. Anyone editing the title screen or its script-driven setup will misread what these values control. The names and anchors should say what they mean, and behaviour should stay the same.

In the paint path, TitleLoader calls InfoBox.drawText(g, text, textLeft, textTop, (long) textHeight << 24 | (textWidth & 0xFFFFFFL), textLines). That expression does not use a width or height. The field masked to the low 24 bits is an RGB colour, the field shifted above it looks like an outline or shadow colour, and textLines sits in drawText's alignment slot. The setter names make the same mistake: width, heigth (misspelled) and renderType. So the fields are textWidth, textHeight and textLines only in name, and the names lie about their use.

I'll rename the three fields to textColor, textOutlineColor and textAlign, and rename the setTextArea parameters to color, outlineColor and align. The order of parameters and fields stays the same, so any caller that passes positional arguments keeps working unchanged. I'm not trying to make TitleLoader actually do width or height wrapping. Nothing in this class ever used those values as dimensions, and adding that would change behaviour. I'm only making the code say what it already does. I'll still check who calls setTextArea, probably a script binding, and make sure its argument order really is colour, outline and align. The packing expression keeps its shift and mask exactly.

The two drawImageAnchored calls pass 3. In MIDP, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER equals 3. Importing javax.microedition.lcdui.Graphics and using those constants keeps the same value and makes the centring on (120, 160) obvious. The same cleanup applies elsewhere, where a literal 20 becomes TOP | LEFT, and that also equals 20.

The risk is low because the compiled values are identical. A check should show that the title overlay text renders with the same colour, outline and alignment as before. It should also show that frames stay centred at 120 by 160, and that the tick-based blink (skipping when getTick() % 5 == 1) and the null or empty-text guard still behave as they did.